When encoding images to base64 for upload fails, the caller of uploadBase64Images is never told. The failure is only logged, so the UI waiting on uploadCallback for that index can hang in a pending state. Any encoding failure should be reported to the callback as a failure for that index, the same way other upload failures are.

Right now the ApiRequestListener passed to Base64ImageTask has three ways to fail. onSuccess can get a null result, and there are onError and onIOException. All three just write a LogUtil.D line and return. The doc comment even says the callback hears nothing. A caller that starts an upload for a given index and waits on uploadCallback gets no signal, so its state for that slot never settles. uploadCallback already has onReceivedDataFailed(int), which is probably what a failed network upload calls. Reusing it for encoding failures means callers need no new code path and need no way to tell which stage failed.

In each of the three branches I'll call uploadCallback.onReceivedDataFailed(index), guarded by a null check, since the callback may not be set. The logging stays. I'll also update the doc comment. The non-null onSuccess path is left as is, including the String[] cast. Tests should check that a null result, an onError and an onIOException each cause exactly one onReceivedDataFailed with the original index. They should also check that nothing throws when uploadCallback is null.